When this shop info view is reused for a new shop, the divider beside the shop icons can stay visible even though the new shop has no authorization icon, because an earlier shop left the view marked authorized. Each shop's divider should depend only on that shop's own data.

In the method that binds shopInfo, the divider's visibility is computed from authorized && shopGradeNonZero. The field authorized only ever becomes true as a side effect of visibilityFor, which runs while setting shouquanIcon. Nothing resets it to false, and the comment there says so. Once any shop has shown the authorization icon, every later shop bound to the same view keeps authorized true. The divider then shows whenever the grade is nonzero, even with no authorization icon.

The smallest fix is to reset authorized to false before the icon block, so visibilityFor can set it again only for the current shop. I could instead have visibilityFor return the flag or set it in both branches. That would mean reading and changing how visibilityFor works. Resetting it next to where it is used is local and clear. The stale comment gets updated to match. One edge case still needs a look: the early exit on NumberFormatException happens after the reset, so authorized may be false while the divider is never set on that path. A test should bind an authorized shop and then an unauthorized one with a nonzero grade, and check that the divider is GONE.